After a download finishes, starting a new download with the same id does nothing. The id stays marked as running, so every later start request is silently ignored. A finished download should free its id so the same id can be downloaded again.

In MainActivity, startDownload returns early when isPauseList already holds the id. Before the fix the doc comment says that pause, error or pause acknowledgement removes the entry. The onCompleted callback only posts completeDownload(index, total) on the main scope and never touches isPauseList. So after a download completes, its id is still in the map, and every new startDownload for that id exits at the guard. That is the bug: completion is the one terminal outcome that does not clear the running marker.

The fix is to remove index from isPauseList inside the same MainScope launch, before completeDownload. That keeps the map change on the main dispatcher, probably like the other paths. I also update the doc comment so completion is listed among the events that clear the entry. Another option is to clear the entry inside completeDownload, but I have not checked what else calls it, so I clear it at the callback. A test should run a download to completion and then check that starting the same id again is accepted and not ignored.